The callback dispatcher in the chat room and scene screens routes some kinds to single-letter helpers (such as `a` or `c`) on media3's `DrmSessionEventListener.EventDispatcher` and `ListenerSet`, and on the Rong IM `IRongCoreCallback` types. Those helpers are not part of any API the app should rely on, so this file ties the app's build to library internals. The dispatcher should handle only the app's own callback kinds, and any other kind should do nothing. That lets the module build against the libraries' public APIs.

Today `CallbackTask` switches on its index. One branch casts the target to `CallbackHost` and forwards to its delegate, and kind 4 scrolls the `FootballSceneFragment` list to a `ScrollAnchor` offset. Kind 3 calls `DrmSessionEventListener.EventDispatcher.c`, and kinds 5, 6 and 7 call an `a` helper on `CreateGroupCallback`, `ExamineCreateGroupCallback` and `OperationCallbackEx`. Every other value, negative ones included, falls to `ListenerSet.a` with a cast to `CopyOnWriteArraySet`. The one-letter names are unclear and are probably not public entry points of media3 or the Rong SDK. The app code has no business calling them.

I will drop those branches and make `else` a no-op. I considered rewriting each one against a public listener API. But nothing in the app's own flow needs them, and the matching runnables and lambdas (`ActionRunnable`, `DispatchingLambda`, `LambdaTask`) get the same cleanup. So an empty fallback keeps them consistent. Unused imports of `ListenerSet`, `DrmSessionEventListener` and `IRongCoreCallback` go too. `CopyOnWriteArraySet` is still imported and may now be unused, which needs a look. There is one behavioural edge: a kind of 3, 5, 6, 7 or an unknown value used to hit a cast and could throw `ClassCastException`. Now it returns quietly. I still need to check that no caller builds a `CallbackTask` with those kinds and expects a side effect.

A test should cover the kinds that stay. The delegate kind must still reach `CallbackHost.delegate.dispatch` with the index and argument. Kind 4 must still call `scrollToPositionWithOffset` with the anchor's offset. Kinds 3, 5, 6 and 7, plus an arbitrary or negative value, must run without throwing and without touching the target.